The helper that builds the live-data database refresh runnable in LiveDataMananger calls its last int parameter `cmd`, but the value it carries is probably an encryption flag. The name misleads readers and callers into passing a command code. It should name the value's real meaning.

Right now `createRfreshLiveDataDBRunnable(context, liveData, start, cmd)` passes `cmd` straight into `new RefreshLiveDataDbTask(this, liveData, context, cmd, start)`. The nearby background refresh method also has a `cmd` parameter, which is a real command. The shared name suggests the DB task takes the same command value. From how the task is built, I believe that slot is an encryption flag, so I want to rename the parameter to `encryptFlag`. I still need to confirm this against the `RefreshLiveDataDbTask` constructor. This matches the parameter naming cleanup in `acceptPayloadListener`.

The value, its type and its position in the constructor call stay the same, so runtime behaviour does not change. Renaming is better than adding a wrapper or a new type. What still needs a look is every caller of this method, to check that each one passes an encryption flag and not a command code. If one passes a command, that is a real bug for a separate fix. A test should pin down that the flag given to this method reaches the created `RefreshLiveDataDbTask` unchanged.